When a customer who still has to sign returns to the main screen several times, the progress popup stacks up, with one more copy each return. Each return to the main screen should show exactly one signing popup, so the customer isn't faced with duplicates to dismiss.

Right now dialogInUserSignInter calls personViewModel.getUserSignInter() and then attaches a new observer to getUserSignInterLiveData on every call. The activity stays the lifecycle owner, so the observers from earlier calls are not dropped until it is destroyed, and they pile up across resumes. A fresh result then fires all of them, and each one may open its own popup. On top of that, LiveData hands its last stored value to a newly attached observer right away. So a stale result from an earlier resume can open a popup before the new request answers.

My fix is to call removeObservers(this) before observing, so only one observer exists. I also record the current value before the request and skip the callback when the incoming object is that same instance. A test should tap from the main screen to settings and back, dismiss the popup, return, and then assert exactly one ProcessNewDialog fragment.